The city picker sheet (SelectCityBottomSheet) reuses the search-address layout binding, but it reads the views under different names than the binding exposes. It also calls the hint and empty-message setters by different names. The sheet needs to compile and work against this binding, so that searching lists the cities the server returns and a tapped city reaches the sheet's listener.

Today SearchAddressBinding exposes the block, the close button, searchView, list, emptyView and loader. It offers setSearch for the hint and setNoResults for the empty text. The city sheet expects bottomSheet, clearButton, searchBar, recyclerView and loadingView, plus setPlaceholder and setEmptyMessage. So the two disagree only on naming. I could rename the existing fields, but other screens probably still use the current names, and I haven't checked every caller. Instead I add extra final fields that alias the same view objects. I assign them in the constructor after the findViewById lookups, so they point to the same instances. The two new setters simply delegate to setSearch and setNoResults, which keeps one code path per behaviour.

The aliases must be assigned after the originals, or the constructor would not compile, since Java rejects reading a final field before it is assigned. A test should use Robolectric to host the sheet. It should feed a location, type into binding.searchBar's input, and check that the search request includes the query and latitude. Once binding.recyclerView holds the returned cities, it should tap one and assert that the listener receives it.